In the coach tests, the two phone-search tests (the one checking that a search finds the coach and refuses bad input, and the one checking that unbinding returns to the unbound state) each repeat the same setup. They build the bind list in mobile-search mode and wait for its first load to finish before typing a number. The duplicated wait is easy to drop or change in only one place. If that happens, the list's own first answer can land after the search results and make the test flaky. The setup should be written once and shared, with the ordering reason kept with it.

Right now both phoneSearchFindsTheCoachAndBadInputIsRefused and unbindingReturnsToTheUnboundState do the same three things. They build an Intent for BindListActivity with "is_search_mobile" set to true, run it through Robolectric.buildActivity(...).setup(), and call AppHost.waitFor until the loading_view visibility becomes View.GONE. A comment above each wait explains why it is there: the list's own first load has to end before the user searches, or that load's answer could arrive last and overwrite the search results. Having the same block in two places means a future edit could fix or remove the wait in one test and not the other, and the race would come back without anyone noticing.

I'll pull the block into a private static helper, phoneSearch(), that returns the ready BindListActivity. The inline comment becomes its javadoc, so the reason for the wait stays attached to the wait. This fits the file's existing style of small static helpers such as row and bind. I'm not widening the helper to take the search text or to perform the search. The two tests search different inputs ("1380000" and "13800000001") and then check different things, and keeping the editor action in each test keeps each test's intent readable. The helper throws Exception because AppHost.waitFor is being called from methods that already declare it.

Nothing the tests assert should change. Each still gets the search field and sends IME_ACTION_SEARCH only after loading has ended. Separately, the PhotoSelectActivityTest fake insert now returns a Uri ending in ADDED.size() instead of ADDED.size() + 1. That is a small correction that goes out alongside this one.